Following or unfollowing an artist from one page does not reach the rest of the app. When I go back to that artist's work further down the stack, its follow button still shows the old state. The Following page also keeps its old works and users until reloaded. Every page that draws the user should show the new follow state at once.

In showSelected, the detailCache (a kj4) holds an ItemBundle for each opened work, keyed by illust id. It is written only for the currently selected illust. PreviewRefreshCoroutine renews the profiles in state, selectedIllustUser and selectedUser. But bundles cached earlier for other works by the same artist keep their old UserProfile, so going back shows a stale isFollowed. Rebuilding the whole cache would throw away comments and related works. Instead, for both renewed profiles, I walk a copy of the key set, because I put entries while iterating. Any bundle whose userProfile has the same userId but a different isFollowed gets replaced with a new ItemBundle that carries the new user and keeps illust, firstComment and entries. Null users and bundles with no profile are skipped.

The Following page is a separate problem. In the view model, toggleFollow should call refreshTimeline and refreshFollowingUsers after the coroutine finishes, so the list matches the way the Public/Private switch reloads it. A test should follow the artist from a work's page, go back to an earlier work by that artist and see FollowButton on, check that the artist appears on the Following page, then unfollow and check that the artist is gone from it.